Several methods in CategoryViewHolder and its inner flow adapter/item holder have parameters with odd numeric suffixes. Examples are category2, categories2, context2, selectedTitle2 and listener2. The suffixes carry no meaning and make the code harder to read and review, because the parameter and the field it is assigned to look like two unrelated things. Each parameter should carry the plain name of the field it populates. Behaviour must stay exactly the same: same bindings, same selection highlighting, same layout setup. Only readability should improve.

Right now the inner holder's bind takes category2 and stores it in this.category. If it is null, the holder clears the text and returns. Otherwise it sets the text from getTitle() and marks itself selected when that title equals the outer selectedTitle. The adapter's setCategories takes categories2. The outer constructor takes context2 and uses it for the field, the FlexboxLayoutManager with direction 0, the FlexboxItemDecoration and the divider drawable. The outer bind takes selectedTitle2, and setOnItemClickListener takes listener2. None of these suffixes mean anything. It is unclear why they are there, but they read as if a second variable exists somewhere.

I'm going to give each parameter the same name as the field it assigns to: category, categories, context, selectedTitle, listener. The other obvious option is a different scheme such as newCategory or a prefix, but that departs from the usual Android convention. Every assignment already qualifies the field with this., so shadowing is harmless. Field reads in these methods also use an explicit receiver: this.textView, this.flowView, this.flowAdapter, CategoryViewHolder.this.selectedTitle. This matters most in the inner bind. Once the parameter is named category, an unqualified category means the parameter, so I need every intended field access to stay qualified.

In the inner bind, the selection check names CategoryViewHolder.this.selectedTitle explicitly, so no local name changes which variable it reads. The outer bind does get a parameter called selectedTitle, but it is assigned to this.selectedTitle before any item binding happens. In the constructor, every use of context2 becomes context. The parameter and the field hold the same reference, so either one resolves to the same object. Inside the body I still need to rename every occurrence, or the code won't compile. The categoryEntity non-null contract and its doc comment stay as they are. The log tag and message text stay too, since they reference position and categoryEntity, not the renamed names.

These are parameter names only, so the public signatures, callers and behaviour are all unchanged. Nothing else should need editing, though a quick grep for the old names is worthwhile. Existing binding tests, if any, should keep passing. A test should pin down three things. First, binding a null category clears the text. Second, binding with a selectedTitle marks only the matching chip selected. Third, setOnItemClickListener stores the listener it is given.